The garbage cleaner and the screens around it still get the application context, the main-thread handler, installed-package lookups and similar app-level helpers from the general-purpose SystemUtils grab-bag. That scatters one concern across an unrelated utility class and makes it hard to tell which part of the app owns these services. We want every caller, starting with the garbage cleaner's APK, residual-data and cache scans, to use the app's single context owner for these helpers. Scan and clean results must stay exactly as they are today.

GarbageCleaner uses SystemUtils in several places. It takes its mainHandler from SystemUtils.getMainHandler() when the object is constructed. The APK scan runs on a worker thread, fetches the context there, and calls SystemUtils.isPackageInstalled to keep only APK files whose package is not installed. The installed-app pass gets SystemUtils.getInstalledPackages() and shuffles that list. The cache pass removes any CacheItem whose path is empty or whose package is no longer installed, then passes the remaining items to a CacheCleanCallback built from SystemUtils.getContext(). None of this logic is broken. The problem is only where these services come from.

I am moving each of these calls to the matching method on AppContext: getContext, getMainHandler, isPackageInstalled and getInstalledPackages. GarbageCleaner2, VirusMainActivity, ItemLoader and the two scan fragments need the same treatment, and so do any remaining callers elsewhere, so the SystemUtils versions end up unused. I could leave thin SystemUtils wrappers that forward to AppContext. I would rather not, because two entry points for the same thing is exactly the confusion I am removing. ScanCleanFragment2 used SystemUtils.getHandler(), and I am pointing it at getMainHandler(). Those callbacks add views, so they must run on the main looper. I still need to confirm that getHandler really posted there, and update the comment in onDestroyView to match.

The swap is only safe if the AppContext methods behave like the SystemUtils ones, so I need to check a few things. getMainHandler runs in a field initializer, so the context holder must be ready before GarbageCleaner is constructed. getContext is called from worker threads, which is fine only if it returns a stable application context. getInstalledPackages must return a fresh, mutable list that can be null or empty, because the caller null-checks it and then calls Collections.shuffle on it. If AppContext cached a shared list, shuffling it would change state for everyone else, and an unmodifiable list would throw. isPackageInstalled must still return false for unknown packages rather than throwing.

Tests should confirm that the APK scan reports only files from uninstalled packages and skips zero-size files. The cache pass should still drop items with an empty path or an uninstalled package. The handler the cleaner posts progress to should be bound to the main looper.